Mapper conversions in the car feature are called as static-style helpers, such as Mapper.toCarFilterItemView(item). The wanted outcome is for every caller in the car filter screens to use them as extension calls on the item. This keeps call sites consistent and reads more naturally in map chains.

In CarsFilterViewModel, the selected model type is turned into a CarFilterItemView through Mapper.toCarFilterItemView(it) inside a let block. The same function-style pattern shows up in the make and model list view models, the filter bottom sheet and the cars list fragment. Mapper's conversions are probably becoming extension functions declared inside the Mapper object. Because they are members of an object, an extension call on the item only resolves once it is imported explicitly, for example import of Mapper.toCarFilterItemView, or is used inside a with(Mapper) scope. I prefer the explicit import. It keeps each call short and leaves the existing Mapper import alone, which other code in these files may still need.

The behavior stays the same. The null-safe find followed by let still yields null when no model is selected. Every caller of these mappers outside the Mapper object needs the matching import or a with(Mapper) scope. Compilation is the main check, and a unit test on the selected-model mapping would pin down that the mapping result is unchanged.